Each right-click on the health system tray icon builds a brand-new popup menu, along with a new hidden Shell to own it, and none of these are ever disposed. The longer the application runs and the more often a user opens the tray menu, the more native widget handles pile up. We want the tray icon's right-click menu to behave exactly as it does now, with the same single status item that opens the health browser, but without leaking resources on each right-click.

Right now the listener that listShowMenu holds does all the work inside handleEvent. It creates a temporary Shell on m_display, a POP_UP Menu parented to that shell, and a MenuItem with the SYSTRAY_MENU_ITEM_STATUS text and a selection listener, and then calls menu.setVisible(true). A comment there says it creates a new menu each time on purpose. Nothing in these lines disposes the shell or the menu, so every right-click probably leaves one more Shell, Menu and MenuItem alive until the display closes. That is the leak.

The menu has no per-click state. Its text is a constant. The selection handler only checks the static healthBrowser and, when it is null, builds one with m_urlPrefix. So I can build the shell, menu and item once in the setup block where m_trayItem gets its image and tooltip, and keep only menu.setVisible(true) inside listShowMenu. Because menu is final, the anonymous listener can capture it. The other route the code points to is keeping the per-click creation and disposing the shell when the menu hides. That adds hide-event timing and disposal order to get right, and it gains nothing, since the content never changes. The selection listener reads m_urlPrefix when it fires, not when it is registered, so building it early should still pick up the current value. Still, I want to check whether this setup block can run more than once. If it can, menus would pile up per call instead of per click.

A test should right-click the tray icon several times and confirm the status item still opens exactly one HealthBrowser while healthBrowser is non-null. It should also confirm the shell count does not grow with each click.